The visibility checks for the interest-up and swipe-up counts crash with a NumberFormatException when the count string is empty or not a number. They should instead treat such a value as zero and hide the count, the same way the view count already behaves.

Right now visibleInterestUpCnt and visibleSwipeUpCnt call toInt() directly on interestUpCnt and swipeUpCnt. Any empty or non-numeric string throws, and the comments in the file already note this as inconsistent with viewCntInt, which falls back to 0. A bad value from the server should not take down the list item. It should just hide the count. I'll switch both to toIntOrNull() with an elvis fallback to 0 and keep the existing "> 0" comparison, so valid positive numbers still show. I'm also adding a safe call on the fields. That covers the case where they are nullable, or are populated as null by deserialization despite their declared type. If they are declared non-null the compiler will probably only warn, so it is worth checking their types.

Edge cases I'll cover: an empty string, whitespace, non-digit text, a value too large for Int (toIntOrNull returns null there too), "0", and negative numbers. All of these should return false without throwing. Tests should pin that down, plus true for a positive value such as "1". I'll update both comments to describe the new behavior rather than the crash.